In the article-list contract, the parameters of listArticle and listBanner carry misleading names such as postion, postion2, content and size. They do not say what each value means. Callers could easily pass arguments in the wrong order, and that still compiles. The names should describe the actual request fields.

Today listArticle takes seven positional arguments, and the names do not fit the data. The String is called content, the Long postion, the int postion2, and the trailing boxed Integer platform. listBanner takes id and size. Several of these are adjacent Integers, so a swap would go unnoticed. I am renaming them to token, userId, type, tagId, tagName, pageNo and pageSize, and to pos and platform for listBanner. That matches the naming the sibling contracts are moving to, such as listBanner(pos, platform) in JXContract.

I am keeping the types and the order exactly as they are. Callers and the Model implementation then compile unchanged, and behaviour stays the same. The Javadoc has to follow the new names: the boxed-versus-primitive note now refers to pageSize.

I still need to check the Model implementation. Its parameter names and its mapping to the request fields should agree with the new names. A test should pin down that each argument reaches the intended request field, especially type and tagId.